Edits made to an exhibition are only kept if the user publishes or updates it. The editing pages post their current state, but the exhibition info editing screen does nothing with it, so a crash or a back-out loses the work. The works and texts being edited should be autosaved as the local draft while the user edits.

ExhibitionEditInfoActivity already imports ExhibitionDAO and talks to the network for info and update requests. It has no handler for the ExhibitionEvent that its fragments, MEBEditFragment and MEBOtherInfoFragment, probably post. So nothing in this screen writes that state to the local database. MEBEditActivity and MEBOtherInfoActivity need the same handling. Rather than copy the DAO logic three times, I am putting one static saveDraft(Context, ExhibitionEvent) on MEBEditActivity, and each activity gets an onEvent method that calls it.

In saveDraft, a type 1 event (from the other-info page) is keyed by its dbid, and any other type is keyed by its timestamp. The function returns early if the id is 0 or if there is no exhibition. For type 1 it copies name, subtitle, author_name and desc_end onto the stored row, so the works already saved stay. For other types it keeps the stored texts and writes the new items.

A test should cover both event types and check that each one leaves the other page's data in place. It should also check that an id of 0 writes nothing. I should also confirm that this activity is actually registered on EventBus, because otherwise onEvent never fires.